Other screens have no way to send the user into the nutrition tracker on a chosen tab. It always opens on its default tab, even when the user came from something about hand-palm portions. Callers should be able to ask, before the tracker opens, for tab 0 (calories tracker) or tab 1 (hand palm). The next tracker that opens should honour that request once. Later openings should behave normally.

Right now the tracker builds its tab layout and attaches a tab-selected listener that refreshes the meal sections. Nothing lets a caller choose the starting tab, so it is always whatever the layout selects by default. Callers probably reach the tracker through an activity or navigation, not by holding the fragment. So I want a static request in the companion object, set through a small `selectPage` function, rather than a new fragment argument that every launch path would have to thread through. The request is read during view setup, after the listener is attached, so selecting the tab goes through the normal listener path. It is then cleared to -1 so it applies only once. `getTabAt` can return null for an index with no tab; the safe call skips it, and the request is still cleared.

While touching the navigation refresh after the day changes, I'm replacing `navigationHelper.update()` with the narrower `refreshNavigationIcon()`. That should be all this spot needs, but I still need to check that it covers everything `update()` did there.

A test should pin down three things. Calling `selectPage(1)` before opening selects the hand-palm tab. A second opening goes back to the default tab. An out-of-range page does not crash and is discarded.